The DASH player and its shared base class are hard to read because many names say the wrong thing. The field called lastErrorCode actually holds the duration in milliseconds, lastFormat holds the description, lastUrl holds a media id, and cachedTracks holds subtitle tracks. Handler messages are posted with bare numbers 1 and 2, SDK checks compare against raw integers, and several locals have names like retValue, r and ll. I want names that match what each value holds, with no change in behaviour, so the error mapping and prepare flow can be maintained without misreading them.

Today the DASH player's onPrepare parses the metadata JSON into inherited fields named lastTitle, lastFormat and lastErrorCode, then builds MediaInfo from lastUrl, lastTitle, lastFormat and lastErrorCode. Read against the JSON keys, those hold the title, the description (or "NA") and the duration times 1000. The field lastErrorCode is the worst offender, since a reader hunting error codes through this file will land on a number that is really a duration. Likewise lastUrl is set from extractVideoId or the live cache key, so it is an identifier rather than a URL, and cachedTracks is filled by parseTracks and later turned into text/vtt sources, so it is the subtitle list.

These fields are declared in the abstract base class and also written by the HLS player, so I rename them there and update both subclasses together: mediaId, title, description, durationMs and subtitleTracks. The field licenseCallback holds a LicenseCallback.ResponseListener rather than a LicenseCallback, which clashes with the local variable named callback a few lines later, so it becomes licenseResponseListener. The methods enableCacheFor and enableCache are called when a reVerifyString arrives and when the error code is 2036. Their names do not describe that, so I rename them to saveRevocationKey and clearRevocationKey. Their declarations and any other callers still need a look so that everything moves together.

The handler messages are posted as obtainMessage(1, ...) and obtainMessage(2). The base class already has MSG_ERROR_DELAYED = 1 and MSG_PREPARE_DELAYED = 2, but they are private. Rather than adding duplicate constants in each subclass, I drop private from those two so they are package-visible and use them in both players. That keeps one source for the values handleMessage switches on. It also lets me collapse the create-then-sendToTarget pairs into one chained call, which leaves the android.os.Message import unused. The SDK guards compare against 18, 19, 21 and 23, and I replace them with JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M, which carry the same values, so every branch keeps its threshold.

Locals get the same treatment. retValue means the DASH media source in createMediaSource and the license time pair in prepareDrm. The name errorMessage is used both for a Message and for a mapped DRM error pair. I also rename keys (really the DRM session manager), r (the subtitle configuration), trackInfo (a subtitle) and ll (a plain index). In the same pass in the base class, the decoder callback parameter s becomes decoderName and rf becomes rendererIndex, and I give the AdbMonitor field and the default cue listener names that match what they hold.

Edge cases are mostly about not changing order or values. MediaInfo's constructor arguments must stay in the same position, with the content source first, then id, title, description and duration. The subtitle array must still put the DASH source at index 0 and keep the list order. The fallback to the bare DASH source on an empty list or an exception must stay. In the live branch, baseUrl must still take the unmodified base URL while the non-live branch passes it through extractBaseUrl.

A test should pin down that malformed metadata still posts a message with what equal to 1 carrying a PlayerError of 3100. Bad extras in a live load should still produce 4101 on the same message. A successful prepare should post what equal to 2, and MediaInfo should carry the parsed title, description and duration times 1000. Error code 2036 should still trigger the clearing call. On the HLS side, the same 3100 and prepare messages and the MediaInfo contents should be unchanged.